In the album collection screen and the album view, the flag that tracks the collapsing toolbar is named `titleExpanded`, and the methods that change it take a parameter named `visible`. In fact, `true` means the header is collapsed: the toolbar shows the title and the details fade out. The names say the opposite of what the code does, which makes the title and fade logic easy to misread. Please make the names match their meaning without changing any behaviour.

In `setCollapsed`, a `true` argument calls `updateToolbarTitle`, fades `detailsLayout` out through `animateDetailsAlpha(false)` and copies the toolbar title into `collapsingToolbar`. A `false` argument clears both titles. The argument is then stored in `titleExpanded`, so that field really records "collapsed". The same holds for `updateTitleState` in the album view. The bind code that sets the collapsing title only "while titleExpanded is true" is therefore really checking the collapsed state, which a reader would not guess from the name. One option is to keep the word "expanded" and invert the flag. That means flipping the initial `true`, every comparison, every assignment and every guard, and a single miss would quietly swap when the fade runs. I'll rename instead: the field becomes `collapsed` with the same initial value, and the parameters become `collapsed`, so every condition keeps its current truth value.

The one real pitfall is shadowing. Once the parameter and the field share a name, the comparison and the store must use `this.collapsed`. Otherwise the method compares the argument with itself, never acts unless forced, and never updates the field. The comments that mention `titleExpanded` need rewording too. `AndroidAlbumView` gets the same rename, including the forced call that passes the current state after rebinding. The callers should still be checked to confirm they pass a true "collapsed" value. A test should pin down three things: repeated calls with the same state do not restart the fade, a state flip updates the titles as it does now, and the forced path still rewrites the album name.